In the background drawing of Renderer, drawBackground copies `a.bass` into a local `bs` that is used exactly once. The extra name adds nothing and makes the tint formula harder to read. Tidy it so the formula reads the analyzer's bass directly, with identical visual output.

Right now drawBackground reads `a.bass` into a float `bs` at the top. The only use of `bs` is in the tint factor `0.10f + 0.22f * bs`, which feeds `mix` between the dark base colour and the accent for the gradient centre. The comment above that line already says the factor runs from 10% in silence to 32% at full bass. Naming the value `bs` makes the reader jump back to see what it is. Inlining `a.bass` puts the source right next to the comment describing it.

The change is purely cosmetic. `a.bass` is a plain field read with no side effects, so the value is the same whether it goes through a local or not, and the gradient stops, radius and edge colour stay untouched. Nothing else in the method depends on `bs`. There is nothing new to test. Any existing rendering check should give pixel-identical output before and after.